On the cloud project's detail page (for example 高山茶园预售), the 返回 and 分享 buttons at the top sit under the status bar, where they are hard or impossible to tap. They should sit below the status bar, with the dark status-bar font kept. 分享 should offer the project's share, and 返回 should leave the page. Otherwise users can't share a project or go back.

In CloudProDetailFragment2, initImmersionBar sets the status bar to a dark font with statusBarDarkFont(true, 0.3f) but names no title bar. The immersive bar then lays the page under the status bar, and nothing pads the transparent top row, mViewBackTrans, which probably holds 返回 and 分享. So that row is drawn beneath the status bar. The fix I'd reach for is passing mViewBackTrans to titleBar on the same chain, so ImmersionBar pads it by the status-bar height. I prefer this to hand-adding a top margin in the layout, because the library already measures the bar on each device and the fragment already uses it. I'll keep the dark-font call as it is.

The G3 test in CloudBuyTest currently just finishes teaDetail after checking the buy page. Instead it should assert that Phone.find for both 返回 and 分享 passes Phone.belowStatusBar. It should then tap 分享 and check that Web.shareChoice names 高山茶园预售, and dismiss the latest dialog so it doesn't get in the way of later steps. Last, it should tap 返回 and assert teaDetail.isFinishing(). Those helpers' exact behaviour under Robolectric still needs a look, in particular whether the status-bar inset is reported at all.